The home feed tests check release cards and pull-to-refresh, but nothing checks where a recently read chapter or a favourite card leads when tapped. Add coverage so that a broken route is caught: a recent chapter should open the reader, and a favourite should open its series.

HomeFeedTest already drives the shown app through shownApp. It waits with until for a card's clickable to appear, taps it, then inspects root.childStack.value to see which screen sits on top. The release-card test follows this pattern for series navigation. Recently read chapters and favourites are probably separate sections of the feed with their own click handlers, and neither is checked today. I follow the same pattern rather than build a new harness. The odd wrapper n8.a_2 with its nested a.a is unclear, but the other tests reach the active configuration through it, so I do the same.

One test covers both taps. It waits until "Thorns" and "Office Hours" are both present. It taps Thorns and asserts the top entry is an app.navigation.ChapterRead. The assertion checks both the chapter id 301 and the series id 3, because a reader opened without its series would be a quiet bug. Then root.goBack() returns to the feed, and tapping Office Hours must produce SeriesDetails(2).